The service base class and the services built on it don't compile. The JSON handling calls short, unclear method names that the Gson API we build against doesn't have, and most services read the network manager through a field name the base class lacks. The service layer needs to build and keep its current parsing behaviour.

In ServiceBase, the video store mapper checks the element with i(), reads the object with d(), and pulls the array with b(requestName + "Result"). Their intent is clear from use: a JSON-null check, an object cast and an array lookup. So I'll write them as isJsonNull, getAsJsonObject and getAsJsonArray. The same renaming is needed elsewhere, for example in UserService, ChannelService, SkinDownloadTask and MapRequest. The behaviour must stay the same: a null or JSON-null element still gives an empty list with a count of 0. I'm also declaring the local list as ArrayList, probably because the code that receives it expects that concrete type. I still need to check that.

Subclasses read a field called manager, but the base class only has networkManager. I could rename every use in every service, but a second protected field set to the same instance in the constructor keeps both names working with a single edit. A test should map a null element, a JsonNull, and an object holding a "<requestName>Result" array, and check the list contents and the count.